InstalledAppsLoader gathers launchable apps as (package, label) pairs, one per package, sorted. It is written against types and methods with unclear names like q2.i_2, x2.e_2, o2.c_2, k2.t_2 and l2.m_2.X. A reader cannot tell that this is a coroutine body or what the helpers do. The sibling coroutine classes have the same problem. I want this class to name the standard Kotlin and coroutine types it relies on, such as the continuation, the unit value, pairs, null checks and collection helpers, so it can be read and maintained. What it returns must not change.

Today the class extends q2.i_2 and implements x2.e_2, and calls super(2, completion). It has three methods. a(value, completion) builds a fresh instance. i(value, continuation) casts the value to I2.C_2, calls a, and then runs m with k2.t_2.a. m(result) first calls k2.k_2.u(result). It then queries MAIN/LAUNCHER activities and checks the list with y2.k_2.d(..., "queryIntentActivities(...)"). It sizes an ArrayList through l2.o_2.B(iterable, 10) and wraps each package and label in k2.g_2. It de-duplicates on field d with a seen-set and returns l2.m_2.X(distinct, new SortComparator(2)). None of these names tell a reader what the code is doing.

The shape is that of a suspend lambda: an arity of 2, a create step, an invoke step that casts its argument to the coroutine scope and starts the body with Unit, and a body that first rethrows a failed result. So I'm writing it in those terms. The class extends SuspendLambda and implements Function2, and a, i and m become create, invoke and invokeSuspend. The argument becomes Continuation and the cast in invoke becomes CoroutineScope. The helpers become ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault, kotlin.Pair with getFirst(), and CollectionsKt.sortedWith. I could have added comments beside the unclear names, but the sibling jobs (DayWidgetUpdater, EchoBitmapRenderJob, LoadWallpaperCoroutine) are being moved to the same real names. One vocabulary across all the coroutine bodies is clearer than a set of annotations.

The comparator changes too. The body now builds it as WidgetSorter(2) where it used to be SortComparator(2). I still need to check that WidgetSorter exists with the same constructor and the same mode-2 behaviour, and that every other user of the old name is updated with it. The override names also have to match what SuspendLambda really declares, or the class will not behave as a coroutine.

Behaviour has to stay exactly as it is. Only activities matched by the launcher intent appear. De-duplication keeps the first entry seen for each package, because the seen-set add decides it in iteration order. Sorting still happens after de-duplication, so the sort cannot change which label survives. A failed incoming result must still throw before any work starts. The result list is still pre-sized from the query result.

A test should feed several launcher activities where two share a package but have different labels. It should check that the output has one pair per package, that the kept label is the first one the query returned, and that the order matches what WidgetSorter(2) produces. A second test should check that passing a failure result into invokeSuspend rethrows it without touching the package manager.